When a ride detail cannot be loaded, the detail screen shows only a toast and stays blank. A missing ride should show the 404 panel, and no network should show the no-network panel as well as the offline toast. That way the user sees why the screen is empty. The report detail screen also keeps its loading dialog open when offline; it should close.

In FindResultDetailActivity, the presenter's showResult callback hides the loading dialog and then bails out with ToastUtil.show(msg) whenever obj is null. That early return runs before the flag dispatch, so a failed lookup never gets to any branch that could switch on a default panel such as llGlobalDefault404 or llGlobalDefaultNoNet. The fix is to drop the null guard and let the flag-based handling deal with failures. I still need to check that the non-success flags switch the right panel on and that bindResult and its siblings tolerate a null obj. In ReportDetailActivity, checkNetworkThenLoad toasts and returns when offline, but the dialog opened just before it stays up. I'll add dismissLoadingDialog on that path and update both comments.

For the tests, opening id "999" should leave llGlobalDefault404 VISIBLE and llGlobalDefaultNoNet GONE. Opening offline should show the OFFLINE toast, the no-net panel VISIBLE, and the 404 panel GONE. The report test should confirm that ShadowDialog's latest dialog is not showing and that back still finishes the activity.